The consult screens use toast and request helpers that have a different method name for almost every argument shape. There are separate calls for a resource id with a context, a CharSequence with a duration, a plain message string, and a resource shown through an activity, and the request helper has its own verb. Callers across the consultation module need to move to the helpers' consolidated naming so the code is consistent and builds against the current helper library. What each screen shows, how long it shows it, and how it reacts to replies must not change.

Today this fragment calls the toast helper in three ways. ToastHolder.ToastUtil.showRes takes the activity, a string resource id and Config.shortDelay. showText takes a CharSequence from getText, or a literal string such as "该会诊单已有其他操作，请刷新", plus a delay, which is 0 in that one case. showMessage takes a single string from getString or a server errorMessage. The ignore and complete-consultation actions also go through RequestHelper.send with a StringCallback and an ObjectFailCallback. Sibling screens have the same pattern: the pay foot fragment, the request activity and the pay detail activity, which also uses showResource.

The need is to make these call sites match one naming scheme. The helpers are meant to expose one overloaded toast method, show, that picks its behaviour from the argument types. The request entry point is called request instead of send. Further files change alongside this one, so this is a sweep across the module, not a local cleanup. The date helpers used by the request activity are renamed in the same pass: parseDateTime becomes parse and formatAge becomes getAgeText. I still need to check whether the old helper names stay available at all. Either way, the callers should use the new names.

I am choosing a straight rename at each call site rather than a local wrapper or adapter in the fragment. A wrapper would keep the inconsistent vocabulary alive in one more place. Each old method maps cleanly to one argument shape, so a mechanical substitution keeps the arguments exactly as they are. The strings, resource ids, Config.shortDelay and Config.mediumDelay, and the literal 0 all stay the same.

Overload resolution is the main edge case. show(mActivity, R.string.x, Config.shortDelay) has to bind to the context-plus-resource overload and not be read as some other int pair. show(getText(...), delay) passes a CharSequence. show("...", 0) passes a String literal with an int, so it must resolve to the text-with-duration overload and not be ambiguous with a resource-id form. The single-argument show(getString(...)) and show(errorMessage) must reach the same path showMessage used. errorMessage comes from the server and could be null or empty, so I want to confirm the new overload treats that the same way the old one did. The same applies to responeThrowable.getMessage() in the code-609 branch.

The request rename must keep the callback contract untouched. In the ignore action, the activity still finishes only when the content is exactly "true". Any other reply, and the fail callback, still show ngr_consult_inquire_ignore_failed. In the complete flow, LoadingDialog.dismiss still runs in both callbacks. A "true" reply still posts InformRefreshEvent, and a failure still shows the server message as it is. I need to check that request delivers its callbacks on the same thread that send did. The callbacks touch the UI directly.

Compilation against the consolidated helpers is the first check. Beyond that, a test should pin down a few things. Each failure branch should still show the same text for the same duration. The 609 branch should show the exception message and return before the generic detail-failed toast. A "true" reply to the ignore request should finish the activity, and anything else should only toast. The join-success path should still post the refresh event and update meetClinicResult on the ConsultationDetailActivity host.